CustomTabLayout looks up its default indicator color and its tab item layout by raw integer resource IDs. These break as soon as the resource table is regenerated, giving the wrong color or layout, or a crash. The widget should resolve these resources by name so it stays correct across builds.

Right now CustomTabLayout fetches the default indicator color with the literal 2131034226. It does this in both branches of the SDK check: Resources.getColor below M, and ContextCompat.getColor otherwise. It inflates each tab view from the literal 2131492918 with mTabsContainer as the parent, without attaching it. Those numbers are only valid for one build's generated R class. Adding or removing any resource can shift them, so the code would quietly pick up another color or layout, or throw Resources.NotFoundException. I will switch both to symbolic references, R.color.custom_tab_indicator and R.layout.layout_custom_tab_item. These resources must exist in the module, so I also need to add or rename those files.

I am keeping the SDK branch and the inflate arguments as they are, so behavior only changes if the IDs already point somewhere else. The typedArray.getColor call still reads its attribute by raw index 1. That index is unclear too and probably needs a styleable lookup later, but I am leaving it alone here. A test should inflate the layout and check that the default indicator color equals the color resource. It should also check that each tab child comes from the expected layout.